The composable content classes still open their executed branches by reading a group-key field, ComposeRuntime.GROUP_KEY, typed as StringKey. That lookup doesn't line up with how the Compose runtime these classes run against marks composition work. The executed path should follow the runtime's own trace-in-progress check so these bodies behave like every other composable in the project.

Right now each lambda case in IconRowContent casts the composer to ComposerImpl. It then asks shouldExecute(dirty, flag) and, when that passes, reads ComposeRuntime.GROUP_KEY into a local StringKey before building modifiers or drawing DoneIcon. Nothing later uses that local; it is only a leftover marker at the start of the executed branch. The same pattern shows up in LightnessSliderContent, RadioGroupContent, ToggleItemContent, LayoutFunctions, LifecycleObserverEffect, MediaPickerContent and StudioPresetKt, under names like ComposeRuntime.marker, ComposerKt.key and ComposeDefaults.defaultKey. So the fix is one replacement made across all of them, not a local patch here.

In both branches I replace the read with ComposerKt.isTraceInProgress(), the call the runtime actually provides. I keep the local variable name so the surrounding code stays as it is, and I add the ComposerKt import. I don't delete the statement outright, because the other classes keep the same shape and I want them to stay uniform. The value stays unused, so layout, alignedBy against the counter's MutableIntState, and the 16.0F icon size stay the same. A test should check that both modes still render as they do now, and that skipping still happens when shouldExecute returns false. The files not touched yet still need a look for the same stale references.